The parent-set spinner on the lesson send form lists raw set codes, including the "NON" key for the placeholder, instead of the readable set labels. The click handler matches the chosen row against the labels, so a row picked from the spinner never resolves to its parent set. The spinner should show the labels and the chosen row should map back to the right set code. After a successful save, the form should store and close through the same host accessors the other set and course forms use.

Right now the spinner is filled from `JsonUtils.keysOf(this.parentsTree)`. `parentsTree` maps set codes to display labels, with the placeholder under "NON". The send path, however, looks up the selected row among the values, so what is shown and what is matched disagree. The simplest fix is to fill the adapter from `JsonUtils.getValues(this.parentsTree)` so rows and lookup use the same side of the map. I prefer this to making the handler match keys, because users should see labels, not codes. The field's doc comment needs updating to say the rows are the values. Values probably come back in the same iteration order as keys, but that needs a check. Two sets with the same label would probably match the first one found, which is also worth a look. A test should check that the rows equal the tree's values, including the placeholder label, and that selecting a row yields its code.

In the success callback I swap `getOwnerActivity().getOfflineStore()` for `getHost().getSession()`, and use `getHost()` for the broadcast and `onBackPressed`, as the sibling fragments do. The order stays the same: insert locally, then broadcast the refresh, then close.